The `ScreenManager` method that finishes every open activity of a given class is spelled `closeACtivity`, with a stray capital C. The typo is easy to mistype and confusing to find. Please spell it correctly as `closeActivity`, keeping its behaviour exactly the same, and update every caller to match.

The method in `ScreenManager` walks `activities` from the end and finishes each one whose class equals the one passed in. Its name, `closeACtivity`, is a typo, and every caller has to copy it. In `CityCarChooseSeatActivity`, both the back-button listener and `onBackPressed` call it to close `CityCarChoosePassengerActivity` before finishing themselves. `RentCarCommitActivity` uses it for `CharterCarTypeShowActivity`, and `PayActivity` uses it for `CityBusActivity` in several order-type branches. I rename it outright rather than add a correctly spelled method next to the old one. Keeping both would mean two entry points to the same loop, and the bad spelling would linger.

The catch is that a rename breaks every remaining caller. I have to fix all of them together, in both Java and Kotlin sources, and search the project for any other use of `closeACtivity`. A similar misspelling, `closeUntilThisActicity`, sits in `ScreenManager`. I leave it for now so this change stays to one method. Behaviour does not change. A test should confirm that the renamed method still finishes only the activities of the matching class.